The Annexe 040 panel and its per-row donation and party checks still look up their table and cell descriptors through TaxFormFields3. The descriptors should come from the form's own descriptor class, so the annexe stays consistent and maintainable. Validation behaviour must not change.

VolunteerAmountCheck builds a per-row ValueGroup from the dateInput0 and taxField1 cells of tableField0. It then adds a GroupCondition that requires numberField003 in the same row, followed by a row tracker. Every one of those descriptors is currently reached through TaxFormFields3. The sibling checks and Annexe040Panel use the same class for tableField0, tableField1, totalGross, politicsBruttoTotal, the reference-number fields and requiredHandlerField. I want the whole annexe to reference TaxFormZw, so this file changes only its qualifier. The tables, columns and condition flags stay exactly as they are.

Changing one file alone would leave the panel split between two descriptor classes. So I switch this check, the other five row checks and the panel together. The remaining files that change probably need the same treatment. TaxFormZw must expose every constant used here under the same name and meaning. That still needs a look, especially the tableField0 columns versus the tableField1 party columns. A test should confirm that, for a tableField0 row with a date and name but no amount, this check fires for that row index.